Folding at a poker table doesn't fold: the client sends a virtual-goods list request instead. Table chat sends a player-info request instead of the text. Players can't fold or chat, so both actions need to send the right server message.

Right now sendFoldAction builds a VirtualGoodsListRequest and sendChatMessage builds a PlayerInfoRequest from the message and isPersonal flag. The server gets a valid but unrelated request each time, so nothing fails visibly. The player just never folds and the chat never appears. The class comment even warns that the method names can't be trusted. The fix is to have each method send what its name says: a FoldAction for folding, and a FilteredTextRequest that carries the same message and isPersonal values for chat. I'm keeping the existing signatures so callers don't change.

The class comment's sendCallAction example has to come out as part of this work. The rest of that comment, and the other senders in the class, probably still need a check against what they actually send. Tests should stub sendMessage and assert the exact message type for fold and chat. For chat, they should also check that the text and the personal flag pass through unchanged.